Each catalog card's subtitle should show the category and the download count, formatted for Russian readers. Large counts should be abbreviated (millions, thousands), the noun should take the correct plural form, and the count should be left out when it is zero. The catalog screen test should check this.

The catalog test already renders the first page and checks the chips, the selected "Все" chip, an icon URL, and that the 21st app stays off the first page. It does not check the subtitle text, so a wrong plural or an unabbreviated million could slip through. I'll assert on exact rendered strings. "Инструменты · 1 млн загрузок" covers the million abbreviation. "21 загрузка", "3 загрузки" and "11 загрузок" cover the three Russian plural forms, including the 11 case, where the last digit is 1 but the form is "загрузок". A thousands case belongs in the fixtures too, which still need a look.

For a zero count I want only the category with no dot separator. The subtitle text is checked to sit directly under the title: "Мир рыбалки" followed by the next line "Игры". That pins the two adjacent lines, with their indentation and newlines, though it is still a substring check on the rendered tree. The fixture data probably has to include apps with these counts, and the formatter itself has to be written or fixed to match.